The membership screens (MembersnewActivity and MembersActivity) build their VIP banner carousel against a class named ConvenientBannerss in the convenientbanner package. That name is out of line with the library's regular ConvenientBanner class. The banner code in both activities should use the standard ConvenientBanner. The carousel should keep working exactly as it does now: local images, auto-turning, page indicators and item clicks. That keeps the screens building and stops code depending on the odd class name.

Right now MembersnewActivity imports com.bigkoo.convenientbanner.ConvenientBannerss and declares its convenientBanner field with that type. It casts the result of findViewById(R.id.convenientBanner) to it and refers to ConvenientBannerss.PageIndicatorAlign.CENTER_HORIZONTAL when setting up the indicator. The banner is then fed a local image list starting with icon_vipbanner through a CBViewHolderCreator that returns a NetworkImageHolderView. It calls startTurning(6000), sets the page_now/page indicator drawables and attaches an OnItemClickListener. It is unclear why the extra "ss" name exists. What I want is the ordinary ConvenientBanner type, so I switch the import, the field type, the cast and the PageIndicatorAlign reference to ConvenientBanner and leave the call chain alone. This assumes ConvenientBanner offers the same builder methods and nested enum, which I still need to confirm against the library.

MembersActivity has the same four references and needs the same edit, or it will stop compiling once the variant name goes away. The layouts that hold R.id.convenientBanner probably declare the view by its fully qualified class name. They need a look: if a layout still inflates ConvenientBannerss, the cast to ConvenientBanner throws at runtime. I should also search for any remaining uses of ConvenientBannerss elsewhere. A useful check is that both member screens open without a ClassCastException and that the banner still turns and shows centred indicators.